The word, synonym and label dictionaries each need their own loader that can do two things. It should pick up the default per-language file together with its includes, with included resources coming first. It should also parse a dictionary passed in directly as XML text, for example one supplied as an attribute, without following its includes. Today the generic include-following loading and the XML parsing sit inside the lexical resource provider, and no other class can reach them. Each loader would have to duplicate that logic, and the duplicate copies would drift apart.

The provider already has loadIncludes. It walks a resource named by resourceFileName(baseName, language), follows its include clauses, guards against cycles with a visited set, uses the shared includeCache, and appends each parsed resource to a list so that included resources come first. The loaders for words, synonyms and labels all need this same walk, and they also need to parse raw XML strings. I don't want three copies of the traversal. The plan is to add two package-private static helpers here and have the new loaders call them.

The first helper, loadAll, takes the logger, the element class, a human-readable description, the lookup, the base name, the cache and the language. It calls loadIncludes with a fresh HashSet for visited names and false for the flag. I still need to confirm that this flag marks the resource as optional, which is what the javadoc promises. loadIncludes fills a List<HasIncludeClauses>, so I cast that through List<?> to List<T> and suppress the unchecked warning. This is sound because every element was read as clazz.

The second helper, read, builds a Persister with an AnnotationStrategy and reads clazz from the string. Include clauses are deliberately not followed here. Any failure becomes an IllegalArgumentException whose message starts with "Invalid ", followed by the description and the cause's message, so that a bad attribute value fails loudly.

Tests should check that included resources come before the including one, that a missing default file produces an empty list, and that malformed XML raises IllegalArgumentException with the description in the message.